The main screen's bottom tab bar offers only Home, Daily Recommendations and Mine, so users cannot search for recipes from there. Add a Search tab, titled "搜索", placed between Daily Recommendations and Mine, with its own selected and unselected icons. It should open a search screen in the same content area as the other tabs, and the existing tabs should keep working as before.

MainActivity builds its bottom navigation with a single TabUtils.common(this) chain. That chain takes four parallel lists: fragments (HomeFragment, SecondFragment, MineFragment), titles ("首页", "每日推荐", "我的"), and the selected and unselected icons. It binds them to binding.tabCtl and swaps fragments into cont_fl. The comment there says the lists are matched by index, so all four must keep the same length and order. Adding a tab means inserting at the same position in every list. The new fragment goes third, with "搜索", icon_search1 and icon_search2, so Mine moves to fourth. If one list is missed, icons and titles get shifted onto the wrong fragments, or the lists end up different lengths, which probably fails when the tabs are built. Replacing Mine or adding a separate search entry point elsewhere would break existing navigation, so a fourth tab is the least disruptive option.

Beyond this file, the change also needs a SearchFragment to exist with its layout and search behaviour, and the two drawables to be added. Anything that addresses Mine by tab index probably needs checking, because Mine's position changes from the third tab to the fourth. Tests should launch MainActivity and check that the CommonTabLayout has four tabs with the expected titles in order. They should also check that selecting the third tab shows a SearchFragment and the fourth still shows MineFragment.